Connection addresses for the phd server, the recorder, the name search page and the trend data location are fixed in the code, so every site change needs a rebuild. Operators want to override them at launch, keeping today's values as defaults. The CSV-to-database reader also needs a clean way to abort.

Right now ReadCsvAndWriteDB1 holds a WriteDataToDB2 writer, a modal ProgressJDialog and the sampling time. It has no reference to database connection settings. The sibling programs hard-code hosts and ports. I switch those to System.getProperty and Integer.getInteger, with the old literals as defaults. That way a launch without the new properties behaves exactly as before, and -D flags can override them. Integer.getInteger falls back to the default when the value doesn't parse, so a bad port is ignored rather than crashing. A test should pin down that fallback along with the plain default case.

In the reader I add a dBProp field, probably to carry the database settings. I also add a ProcessStop routine. It clears isProcessing, stops the progress dialog, drops readThread and monitorThread, then exits with status 1. The nonzero status lets a calling script see the failure. I still need to check which failure paths should call ProcessStop.